The album screen's code is hard to read and review. Many locals have one-letter or meaningless names such as b, i, f, u, qh, s and mTracker. One local array in the page-array growing helper is even named images, which hides the images field of the same name. The result handling uses raw numbers where the platform and the camera activity already have named constants, and one call carries a needless cast. I want this cleaned up so the intent is clear, with no change to what users see or how the album behaves.

In ActivityAlbum, most short-lived locals have names that say nothing about their role. The single-image delete and the bulk delete task build the content URI in a variable called u. Both bucket reloads put their ImageQueryHandler in qh. hasSelectedImages tracks its result in b, setShadowVisible takes a boolean b, and showToast takes its text as s. The folder listing builds a Folder f, and the cursor readers and addImageFromUri build an Image i, even though i is the usual name for a loop index in the same class. None of these is wrong, but together they make the file slow to read.

The worst case is in the helper that grows pageViews and pageLoaded after an insert at the front. There the new ImageView array is a local named images, which shadows the images list field. The comment in that method says pageViews[k] has to stay lined up with images.get(k), so the name means two different things a few lines apart. I rename the two new arrays to grownViews and grownLoaded. The copy into index i + 1 and the reassignment of both fields stay exactly as they are. Only the names change, so the front slot stays empty and the alignment holds as before.

In onActivityResult, setResult(-1, data) should read setResult(RESULT_OK, data). Activity.RESULT_OK is -1, so the caller still gets the same result code. The case 2333 branch, which reloads the native ad when none is cached, is the request code for the native ad flow. I switch it to ActivityCamera.REQUEST_NATIVE_AD, which needs the new import. Before I do, I need to check that this constant is a compile-time constant, so it can be a switch label, and that its value really is 2333. I also need to check that whatever starts that activity uses the same code. If either is off, the ad reload would stop firing silently. Case 44 stays a literal for now. I have no named constant I can point to for it with confidence, so it probably needs a look separately.

In the bulk delete AsyncTask, onProgressUpdate receives Integer... values, which is already an Integer[]. The (Integer[]) cast before setProgressValue does nothing, so I drop it. The tracker local in the screen-view block goes from mTracker to tracker. The m prefix suggests a field, but it is a local.

I am deliberately not restructuring anything. hasSelectedImages keeps its loop that scans every item, and it keeps its side effect of showing the toast and entering selection mode. setShadowVisible keeps its if/else around animateShadow even though it could pass the flag straight through. Both delete paths keep their delete-then-notifyChange order and their use of getPosition() as the media id. Mixing behaviour changes into a rename pass would make it harder to review, and the aim is to keep the compiled behaviour the same.

Since the behaviour should not change, tests should pin down what is easiest to break by mistake. One test should check that after a new image is added at the front, pageViews and pageLoaded are one longer and the old entries have moved up by one. Another should check that returning with the native-ad request code still triggers loadNativeAd when no ad is cached. A third should check that the 44 path still finishes with RESULT_OK and passes the data Intent through. A quick manual pass over single delete, bulk delete with progress, and the toast text would cover the rest.